The message-service test spells out fully qualified javax.ws.rs names inline in its empty-body check. This makes the test harder to read than the rest of the file. It should use ordinary imports, as part of a broader readability tidy-up, with behaviour unchanged.

In emptyBodyIsNoServerError, the loop posts an empty JSON body to several msgmgt paths. It writes javax.ws.rs.core.Response and javax.ws.rs.client.Entity in full on one line. The other types the file uses come in through imports. So this line stands out and gets long for no reason. The same style cleanup is happening elsewhere: the ApiOperation tags are becoming a TAG constant, the MsgResourceManager string building is getting simpler, and the SendStatus setter is being renamed to setDesc. This is the test's share of that work.

The fix is to add imports for Response and Entity next to the other imports and use the short names. Before doing that, I need to confirm that no other Response or Entity type is already imported or used in this file, because a clash would break compilation or quietly bind the wrong class. This probably needs a quick look at the rest of the file. The assertions stay exactly as they are: a 200 status on every path, SUCCESS for the page endpoint and FAIL for the others. The test should still pin down exactly that, so no new test is needed.